Screens that listen for bus events, such as this activity's JSONObject handler for the "isAlter" visibility flag, use an annotation the EventBus library probably does not recognise, so their handlers may never run. Subscribers should be registered and receive events on the main thread.

This activity declares onEventMainThread(JSONObject) with the app's own app.cache.EventSubscribe annotation, yet passes org.greenrobot.eventbus.ThreadMode. I expect greenrobot's EventBus to find handlers only through its own Subscribe annotation, whether by reflection or through a generated index. If so, these methods are invisible to it: events are dropped, or register() fails for a class with no recognised handlers. I could make the bus understand the custom annotation, or keep it as a thin alias. But switching to the library's own Subscribe is the smallest, clearest fix, and the threadMode and priority arguments carry over unchanged.

The same switch is needed in every subscriber across the app. Some pass priority = 100, which must be kept. It is still worth checking whether any index or annotation processor config refers to the old annotation, and whether that class can then be dropped. A test should post a JSONObject and confirm this activity's handler runs once, on the main thread.